The order log screen for online sales wires each log entry to an inner click-listener class, but those classes have names that have nothing to do with what they do. Examples are depositBalance, BackClickListener, LabelFilterListener, ClearSearchListener, FilterFinishListener, ClearFilterListener and ProductImageClickListener. Anyone reading the switch over log types cannot tell which entry opens which bill detail without reading every class body. Please give these listeners names that say which log event they handle: accept, cancel accept, ship, cancel ship, return, cancel return, and take order. Behaviour must not change.

Today the activity builds a list of log rows by switching on a type code. Each case sets the content text, the detail label, the flag text and a clickListener, and every listener gets the activity and BusiId. Case 6 uses depositBalance with the flag "接单". Case 7 uses BackClickListener ("取消接单"), case 8 uses LabelFilterListener ("发货"), case 9 uses ClearSearchListener ("取消发货"), case 10 uses FilterFinishListener ("退货") and case 11 uses ClearFilterListener ("取消退货"). Case 12 uses ProductImageClickListener, with a flag of "接单" or "接单并发货" depending on getIsOpenIO(). All of these are inner classes that extend LogClickListener, hold an act reference and pass busiId to super.

The problem is only naming. The names look borrowed from unrelated UI concepts such as filters, search, images and deposit balances. depositBalance does not even follow the class-name casing convention. The comment inside the switch already says which cases open the sale, outbound and return details, but the class names contradict that story, so the next reader has to check each body.

I'll name each class after the log event it serves rather than after the screen it opens. That gives AcceptLogClickListener, AcceptCancelLogClickListener, ShipLogClickListener, ShipCancelLogClickListener, ReturnLogClickListener, ReturnCancelLogClickListener and TakeOrderLogClickListener. I considered naming them by destination instead, for example a sale-detail listener. Several cases open the same kind of detail, so destination names would either collide or suggest the classes could be merged. Merging could be worthwhile later, but it is a behaviour-adjacent change I don't want to mix into a rename. Event names line up one-to-one with the switch cases and the flag strings, so the switch reads naturally.

Every construction site changes with its class. For case 12 that is the qualified form OrderOnlineSaleLogActivity.TakeOrderLogClickListener. The constructors keep the same (OrderOnlineSaleLogActivity, String) signature and still call super(busiId), and the onClick bodies stay untouched. Because these are non-static inner classes that are package-visible, something else in the package could in principle refer to them. I'll search the project for the old names before finishing, though I expect the only uses are inside this switch. Names like ClearSearchListener or LabelFilterListener may also exist as separate classes elsewhere, so I should make sure I'm not shadowing or colliding with anything.

A few edge cases need care. Case 12's flag text branches on the IO setting, but the listener is the same either way, so one name covers both. Cases 6 and 12 both read "接单" in some configurations yet use different listener classes. Keeping them distinct as Accept versus TakeOrder preserves whatever difference their bodies currently have, which I shouldn't assume away. I also need to keep each case mapped to the class whose body it uses now. Swapping two renames by mistake would silently send a row to the wrong detail screen, and the compiler would not catch it.

For testing, compilation proves every reference was updated. The real check is behavioural: for each type code from 6 through 12, a log row should produce a listener that opens the same detail screen, with the same BusiId, as before. A test that builds rows for each type and checks the listener's class, plus the bill id it carries, would pin the mapping so that a future mix-up is caught.